The web suggestion provider works correctly but is hard to read. Its remote-config dependency is called `settings`, the list of suggestion strings is called `strings`, and the engine selector parameter is called `type`, though it is an engine id. I want these to carry names that say what they hold, with no change in behaviour, so the suggestion flow is easier to follow and review.

In `WebSuggestionProvider`, `fetchSuggestions` builds a mutable list that starts with the typed query. Unless privacy suggestions are on, or the engine's id appears in the remote config's "disabled_web_search_suggestion_engines" list, it appends the engine's results. It then dedupes case-insensitively so the query stays first, and maps each entry to a URL through the engine's `urlTemplate`. The names hide what the parts are. `settings` holds a `RemoteConfig`, not user settings. `strings` is really the suggestion list. `createEngine(type)` actually switches on an engine id, with -1, 0 and 1 selecting the empty, context and preference engines. I'm renaming these to `remoteConfig`, `suggestions` and `engineId`. I'm also folding the temporary `result` variable into a direct `addAll(engine.search(query))`. Evaluation order and dedupe stay the same.

This is purely a rename, so behaviour must not move. Renaming the constructor parameter `settings` is visible to any caller that passes it by name, and Kotlin callers using a named `type` argument on `createEngine` would break too. I'll search for such call sites. The existing tests should still cover the key cases. The query stays first and wins over a case-only variant. Privacy mode yields just the query. A disabled engine id skips the remote search.